The indicator menu listeners in the graph popup call static bridge methods on GraphPopupMenu that are named `access$3000` and `access$3300`. These names say nothing about what the methods do, so the listener code is hard to read and maintain. The bridges should get descriptive names that state their purpose, and every caller should be updated. Menu behaviour must not change.

Today `GraphPopupIndicatorsMenuListener.menuSelected` calls `GraphPopupMenu.access$3000` five times. Each call passes the parent popup, one submenu (averages, bands, market, other, all) and a catalogue name list. The bridge only forwards to the private `populateIndicatorMenu`. In the same way, `GraphPopupIndicatorItemListener.actionPerformed` calls `access$3300`, which forwards to the private `addIndicator2`. The names are unclear and give a reader no hint of their role. I'm renaming them to `fillIndicatorMenu` and `addIndicatorByName`, which match their doc comments.

I keep these as static package-level bridges and only rename them. I could make `populateIndicatorMenu` and `addIndicator2` package-private and call them directly. That would widen the private API and touch more code, and a rename is enough here. The signatures, argument order and the order of the five fill calls stay the same, and the all-indicators menu is still filled last from `getIndicators()`. Other callers of the old names may exist elsewhere in the project, so I need to search for `access$30` and `access$33` to be sure nothing is left behind, and a compile will catch any miss. A test should open the indicators menu and check that each submenu fills from its own list. It should also check that choosing an item still adds that indicator.